The phoneme aligner still leans on a set of in-house collection, range and map helper classes that duplicate what the Kotlin standard library already provides. The rest of the speaking code is moving to the standard library directly, and the aligner should do the same, so that the duplicated helpers can eventually be dropped and readers see one familiar set of utilities everywhere. Alignment results must not change: the same costs, the same backtracking, the same confusion-matrix scoring and the same failures for out-of-range or missing data.

The aligner builds four per-phoneme tables: backward costs, forward costs, backward backtrack and forward backtrack. Each is one mutable list per phoneme config, sized to that phoneme's candidate count and filled with null. It does this with `CollectionUtils.collectionSizeOrDefault` and `CollectionsLists.toMutableList`. The recursive cost methods use `ArraysHelper.lastIndex`, `ArraysHelper.rangeUntil` and `ArraysHelper.throwIndexOverflow`. The scoring step reads the confusion matrix through `MapFactory.getValue`. None of this needs to be custom: each call has a direct counterpart in the Kotlin standard library, which this module already uses, for example `kotlin.Pair`, `IntIterator` and `Intrinsics`.

The motivation is consistency and removing duplication. Nearby classes such as the second aligner, the detection engine and the triangle flask shape are switching to `CollectionsKt`, `MapsKt` and `RangesKt` at the same time. Once every caller is gone, the in-house helpers can probably be deleted, though I still need to check the rest of the project for remaining users first. I could keep the helpers as thin delegating wrappers, but that keeps the indirection it is meant to remove. So I call the standard-library functions directly: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList`, `CollectionsKt.getLastIndex`, `RangesKt.until`, `CollectionsKt.throwIndexOverflow` and `MapsKt.getValue`.

The one real trap is argument order. The old `MapFactory.getValue` takes the key first and the map second. `MapsKt.getValue` takes the map first and the key second. So the confusion-matrix lookup has to become `getValue(confusionMatrix, new PhonemePair(truePhoneme, predictedType))`. The result is still cast to `Number`, multiplied by the candidate's affinity, and subtracted from 1 to give the cost. The standard `getValue` throws when the key is absent. The comment says the constructor's candidate filter only admits pairs that have a matrix entry, so that should not happen in practice. I assume the old helper also threw on a missing key, but I should confirm that, because silently returning null would be a behaviour change.

The range and index bounds need the same care. In the backward cost, the recursion runs only while `phonemeIndex` is below the last index. The interval iterator runs over `until(0, lastIndex - phonemeIndex - 1)`. When `phonemeIndex` is exactly one below the last index, that range is empty. Then the loop does nothing, `cost` stays null, and the skipped-cost branch charges `intervalCost * (lastIndex - phonemeIndex)`. The forward cost uses `until(0, phonemeIndex)` under `phonemeIndex > 0`. `RangesKt.until` is exclusive at the end and yields an empty range when the end is not above the start. That should match what `rangeUntil` did, but I'll verify it rather than assume it.

The overflow guards, where `index < 0` leads to `throwIndexOverflow()` and then `throw null`, keep the same shape. Only the class that owns the throwing function changes. The table-building loops keep the same default of 10 for non-collections.

For tests, I want to pin down alignment output on a transcription with several phonemes, comparing costs and chosen pairs before and after. The cases that matter most are:
- a non-identical pair scored through the confusion matrix, to catch a swapped-argument mistake;
- the case where no later candidate fits, so the skipped cost applies;
- a single-phoneme transcription, where the last index is 0 and neither recursion runs;
- a lookup for a pair missing from the matrix, to confirm it still fails loudly.